The old follow-list fragment, MyAttentionFragmentBak, still gets the logged-in user and the attention list through ShowApplication.getApi(). The rest of the app now uses the session manager for the current user and the SDK client for server calls. This fragment should be moved to the same access points so that it keeps building and behaves the same as the other screens.

Right now refresh() and loadData() in MyAttentionFragmentBak call ShowApplication.getApi().getLocalUser() to check hasProfile() and to read the user id. loadData() also calls getApi().getAttentions(pageIndex, pageSize). The live MyAttentionFragment and other classes such as SaveProfileTask and MallCarFragmentV2 are moving to getSessionManager() and getSdkClient(). The backup copy has to follow. Otherwise it points at an access path the rest of the code no longer uses, and it may stop compiling.

getSessionManager() is assigned directly to a LocalUser, so I can swap each getLocalUser() chain in place. lastUserId then comes from getSessionManager().getId(). I am keeping the logic unchanged. The not-logged-in path still returns null or clears the adapter, and setListEnded still compares pageIndex*pageSize against recordCount. A test should check that loadData returns null and makes no request when no profile exists. It should also check that paging ends when the product reaches recordCount. Any remaining getApi() uses elsewhere in this file probably still need a look.